The search results adapter binds its rows through one-letter view-holder calls, `a(...)` and `b(...)`. Nothing at the call site says what these do. In the course and teacher branches, `a` registers child views for item-child clicks. In the document branch, `b` sets the Word or PDF icon. Because the same letter does different things depending on its arguments, the code is hard to read and easy to misuse. The wanted outcome is for these calls to say what they do, without changing which views get clicks or which icons appear.

In the search adapter, the course branch calls `helper.a(new int[]{R.id.iv_chain})` and the teacher branch calls `helper.a(new int[]{R.id.tv_focus, R.id.iv_chain})`. Both register child views so the adapter's child-click listener fires for them. The document branch calls `helper.b(R.id.iv_img, ...)` to choose between the Word and PDF mipmaps. The same holder already offers `setText` and `getView`, and the neighbouring lines use them, so the opaque names sit oddly beside readable ones. The same pattern shows up in the wiki, entry, teacher, education and experience adapters. In those, `a` and `b` also stand for setText, setGone, setVisible and getView, depending on the overload. The one-letter names are the whole problem: the reader has to work out the meaning from the argument types.

I'm mapping each call by its signature to the descriptive method: `addOnClickListener` for the int-array form and `setImageResource` for the (id, resource) form in this file. I'm not wrapping the holder in a helper. Using the holder's own named methods keeps the fix mechanical and consistent with the calls next to them.

Behaviour must stay identical. The doc/docx/pdf comparison is still case-insensitive, and any other extension still sets no icon. The teacher row still registers both `tv_focus` and `iv_chain`. The other adapters need the same treatment in the same pass. There I must tell `setGone` from `setVisible` by context, since `a(id, boolean)` and `b(id, boolean)` differ. A test should check that clicking `iv_chain` and `tv_focus` still reaches the child-click listener. It should also check that a "PDF" or "Docx" file shows the matching icon.